SIM re-checks in StatusBarMonitor pile up. Each call to schedule one adds another 6-second retry chain, and the chains keep running after the monitor is unregistered. This wastes work and can act on a receiver that is no longer registered. At most one retry chain should run at a time, and it should stop on unregister.

Right now scheduleSimCheck just posts a new DelayedSimCheck to the handler 6 seconds out. A failed check schedules another, so retries continue until a SIM with a numeric operator turns up. Nothing stops a second caller from starting its own chain while one is already pending. Each chain then keeps rescheduling itself independently. The unregister path flips registered to false, unregisters the receiver and stops the phone state listener. It never touches the handler, so pending checks still fire afterwards.

The simplest fix is to clear the handler's queue before posting, so each new schedule replaces any pending check. Unregister should clear it too. I'm using removeCallbacksAndMessages(null) rather than keeping a reference to one runnable. That assumes this handler carries nothing else; probably true, but worth a look. One caveat: a DelayedSimCheck that is already running when unregister happens could still reschedule. Whether it checks the registered flag first needs a look. A test should confirm that repeated scheduling leaves one pending callback and that unregister leaves none.